The metadata load callback for Audio498752 uses parameter names that say nothing: the constructor takes this$0 and val$item, and onError takes s and i. Readers can't tell what an error callback delivers. Give clear, meaningful names, consistent with the sibling callbacks, without changing behavior.

Right now the Audio498752_MetadataLoadCallback constructor takes this$0 and val$item and assigns them to the fields audio and item. onError(String s, int i) stores s into audio.lastTrackInfoHtml only when i is -3 or -1. It does this through an odd empty-if-with-else shape, where the if body is a bare semicolon. The names are unclear, and the comment calls the string a "message" even though it's a url. I'll rename the constructor parameters to audio and item, assign them with this.audio and this.item, and rename onError's parameters to url and code. I'll update the comment to say the url is kept.

I'm keeping the empty-if/else form rather than flipping it to a positive check. That way this is a pure rename with no logic change, though simplifying it later would be fine. The other callbacks for Audio498752, Audio498769, Audio498770 and Audio498773 get the same renames so the naming stays consistent. A test should check that codes -3 and -1 set lastTrackInfoHtml to the passed url and that any other code leaves it untouched.